Several troop detail screens each have their own spinner listener class, and all of them are named LevelSelectedListener. From a reference in the Valkyrie activity or its comments, you cannot tell which troop's listener is meant. Searching the project and navigating between files are both error-prone, and a wrong import could wire one troop's stats into another's screen. Each listener should carry a name that identifies its troop.

Right now Troops_Main_Valkyrie constructs a LevelSelectedListener with the image view and seven text views. Its class comment and the comment above the levels array also refer to that name. The comment explains that positions 0 to 8 map to levels 1 to 9, so a new level needs a matching case. The Wall Breaker, Head Hunter and Lava Hound screens use the same class name for their own listeners, each with a different set of views and a different number of cases. Since the bare name is ambiguous, I am renaming each listener after its troop, here ValkyrieLevelSelectedListener. I prefer this to merging them into one shared listener, because their fields and level counts differ too much for that to be a simple cleanup.

In this activity, the local variable's declared type, the constructor call and both comments need the new name. The constructor arguments stay as they are. The listener class itself is renamed in its own file. Other activities are updated the same way, and any remaining references still need a look. There is no behaviour to test beyond a compile. A quick check that selecting each of the nine levels still fills the views would confirm that the wiring is intact.